The member zone's combine flow and its step-2 flow expect to find the member's state under their own names: personal info, display settings, CRM member promotions, point balance, and the tier-calculation text. BrivanorState stores most of these under different field names and has nowhere to keep the tier description, so those flows cannot store or read their data. The flows should work against the state without renaming its existing fields.

BrivanorState already stores the relevant data as loader, vipMemberDisplaySettings, promotionDiscount and totalBalancePointData. The combine flow writes memberTierCalculateDescription into the view model's status holder, taken from the non-null data of the MemberTierCalculateDescription response. The step-2 pieces probably work in terms of member personal info, member card info and member point info. The state has no field for the tier text, so I add a nullable String memberTierCalculateDescription. For everything else I add getters and setters under the flow-facing names that read and write the existing fields directly. Renaming the fields would break every current reader of loader or promotionDiscount. A second copy of the data would let the two names drift apart, and delegating avoids that. Display settings only need a getter here, because the flow assigns that value directly.

A test should set a value through each alias and read it back through the original field, and the other way round as well, so the two names are shown to share storage. It should also confirm that memberTierCalculateDescription starts as null. The callers in the combine flow and the step-2 flow still need checking to make sure they use exactly these names and types. In particular, getMemberCardInfo returns PromotionDiscount, not a card model.